The hover tracking node in app.callbacks2 is built against the app's own input, interaction and modifier types rather than the real Compose UI and foundation APIs. It decides what happened by comparing the event type to the bare numbers 4 and 5, and its callback signatures differ from Compose's pointer input node. It should plug into Compose directly, so hover enter and exit and pointer cancellation reach it through the standard pointer input contract.

Today ProducerSubscriber extends UiNode and implements InputHandlerNode from app.modifier and app.pointer. It overrides onCancel and an onPointerEvent that takes a timestamp Long. It ignores every phase except InputPhase.Main. Then it launches subscribe when event.type is 4 and unsubscribe when it is 5. Those literals only make sense against whatever the app's own event type encodes, and nothing in the file says which is Enter and which is Exit. Related files are moving their Modifier and interaction types over to androidx.compose too, so this node has to follow.

I'll keep the local names InputEvent, InputPhase, EventProducer, Subscription, SubscriptionEnd, UiNode and InputHandlerNode as import aliases for the Compose types. They map to PointerEvent, PointerEventPass, MutableInteractionSource, HoverInteraction.Enter and Exit, Modifier.Node and PointerInputModifierNode, which keeps the body mostly untouched. To meet PointerInputModifierNode's contract, onCancel becomes onCancelPointerInput and the third onPointerEvent parameter becomes bounds of type IntSize. The magic 4 and 5 become PointerEventType.Enter and PointerEventType.Exit. The Main phase check stays as it is, and so do the other override's release call and the coroutineScope.launch wrapping. The element or factory that installs this node probably needs a look too, to confirm it creates this node type. A test should check four things: Enter in the Main pass triggers subscribe, Exit triggers unsubscribe, Initial and Final passes do nothing, and cancellation calls release.